The abstract hook that BaseActivity calls from setupScreen, right after setupToolbar, is named loadOtherApps. Every screen overrides it, but almost none of them loads other apps. The key settings screen uses it to build the color dialog and attach listeners. Other screens use it to set up the camera helper, a recycler view or an input method manager. The name misleads anyone reading or writing a screen. It should be renamed to describe what the hook actually does, which is initialising a screen's views, across every screen.

BaseActivity declares loadOtherApps as an abstract method and calls it from setupScreen after the dialogs exist and setupToolbar has run, before the banner decision. The name most likely fits only the promoted-apps screen. In KeySettingsActivity the override gets the InputMethodManager, builds the AmbilWarnaDialog and wires listeners. HomeBaseActivity and GalleryBaseActivity create CameraHelper there, and several overrides are empty. Renaming to initViews matches the real role. I keep the call order, the abstract declaration and the method bodies as they are, so nothing about behaviour changes.

Because the method is abstract, every override has to be renamed together: MainActivity_, SettingActivityBase, TryKeyboardActivity_, PhotoEditActivity, FontPickerActivity, BackgroundBaseActivity, GalleryBaseActivity, EnableActivityBase, OtherAppBaseActivity, HomeBaseActivity and this file. Any leftover override would simply stop overriding, and a class without the new method would no longer compile. GalleryBaseActivity and EnableActivityBase lack @Override, but neither class is abstract, so the compiler will still flag them if missed. Comments that mention the old name also have to follow. In this file that means the header and the note in onResume about the shared 0-to-20 vibration fallback. HomeBaseActivity's note that cameraHelper is null until the hook runs needs the same update. A full build is the main check. I still need to search for any other callers or reflection on the old name.